UI tests that start with a saved login only get tokens. The user and student ids that a real login also stores are left unset. Screens that need the student id, like driving instructor schedules and booking, can't be tested from a pre-logged-in state. The test rule should set up the full session a login creates.

Right now saveTokens in AppRule finds the stub account by email and issues tokens for it. It writes those tokens into AppPreferencesDataSource and returns the refresh token. Nothing else about the account reaches preferences. A real login probably also stores the user id and student id. Features that read those ids, such as the new driving flow where a student opens an instructor's schedule, would then see no id in tests. I'll keep the looked-up account in a local so it isn't queried twice. Inside the same runBlocking block I'll call setUserID with account.id and setStudentID with account.studentId. I'll also update the KDoc, which wrongly speaks of "lifetimes from now" even though the parameters are absolute Instants.

I won't add a separate helper for the ids. Every caller of saveTokens is simulating a login and should get the same state. If an account has no student id, the setter probably needs to accept that. I'll check its signature. A driving test that books a slot from a saved login is the natural check. It should confirm the booking goes through under the saved student.